When a user picks a country in the country-code selection dialog, the pick does not travel back to the phone-code field, and the dialog does not close. The selection should reach the calling screen exactly once and then close the dialog. A recreated dialog, for example after rotation, must not repeat an earlier selection.

Right now CountryViewModel only exposes the country list through countries. The dialog fragment's adapter callback already calls viewModel.dispatchEvent with CountryUiEvent.OnCountrySelected, and observeViewModel observes viewModel.events, but the view model has neither. So a selection has nowhere to go. I'll add a private mutable event LiveData built with mutableLiveEventOf, expose it read-only as LiveData<Event<CountryUiEvent>>, and have dispatchEvent wrap the event in Event and set the value. I'm using Event and not a plain MutableLiveData of CountryUiEvent because a plain value would be redelivered to a new view observer and would fire the selection again after recreation. Event's getContentIfNotHandled hands it out only once.

On the fragment side, consume reads the event, puts the phone code and flag into a fragment result under "phone_code_request", then calls navigateUp. A test should check that the first read returns the country, a second read returns null, and peekContent still returns it.